The rendering helpers renderPath and renderPathStretched take two colour arguments whose parameter names do not match what they do. The first colour ends up on the shape itself and the second on the area around it, yet the names bgColor and fillColor suggest the opposite. Anyone reading the signature picks the wrong order and gets an inverted image. The parameter names, and the comment that explains them, should say plainly which colour goes where. Rendering behaviour and argument order must stay exactly as they are.

Both public helpers forward their two colour ints, in order, to renderPathInto. That method draws the path in opaque white onto the bitmap and then calls Raster.replaceColorByAlpha(dest, first, second). The names bgColor for the first argument and fillColor for the second read as background, then shape. The honest names appear to be the other way round: the first colour is applied to the covered pixels and the second to everything outside. Before relying on that, I still need to confirm the exact mapping inside replaceColorByAlpha.

I could swap the argument order so the old names become true. That would silently flip the output for every existing caller that already passes colours in the working order. Renaming keeps the call order and the runtime behaviour identical. It only changes what the signature says, so no caller has to change. I'll use shapeColor and outsideColor across all three methods and reword the comment above the white paint so it names the same two colours. I should also skim the callers of renderPath and renderPathStretched. Any call that was written from the misleading names probably has its colours reversed and needs a separate look.

A test should render a simple closed path, such as a centred rectangle, with two distinct colours into a small bitmap. It should check that a pixel well inside the shape equals the first colour and that a corner pixel outside it equals the second. It should cover both the aspect-preserving and the stretched variants, and keep the existing rule that a null path returns null and recycles dest.